The text helper that strips trademark symbols is changing form and is no longer called as an extension on a string. The video list should keep showing titles and descriptions with those symbols removed, and it should still build and behave as it does now.

In the view holder's bind logic, the `youtubeSnippet?.let` block sets the title and description text views by calling `stripTrademark()` as an extension on `it.title` and `it.description`. The helper is becoming an ordinary function that takes the string as an argument. Every extension-style call will then stop compiling, so these two call sites have to pass the value in. I switch both to `stripTrademark(it.title)` and `stripTrademark(it.description)`. I don't keep a thin extension wrapper alongside it, because one calling style is easier to follow than two.

Nothing else in the block changes. Snippet-less items still set no text, and a missing thumbnail URL still goes to Glide as null. One thing I still need to check is whether the new parameter accepts nullable input. If it does, no null title or description can reach the helper that the extension call did not already receive, since both call sites pass the same values as before. Its handling of null should be defined and covered. Other callers of the extension elsewhere in the project probably need the same rewrite. A test should confirm that a title containing a trademark symbol comes out without it, and that plain text passes through unchanged.